On the Radio153430 screen the shuffle and repeat buttons do not work as they should. Shuffle can be turned on but not off again. The repeat button does not step from one track to all tracks to off. It behaves as if repeat were always off. Each button should toggle or cycle from the playlist's real current mode and show the matching toast. The chosen modes should survive a Refresh from the menu, because users expect their playback settings to stick.

In the activity, `getPlaylistMode` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` before its `shuffleMode == null` check. That branch, which probably reads the mode from `playlist`, never runs, so the shuffle handler always sees sequential and cannot switch shuffle off. Repeat is worse. `getRepeatMode` is static and returns `OFF`, and the `indicator_repeat` handler switches on the constant `Playlist.RepeatMode.OFF`, not the current mode. Each click therefore takes the OFF branch, and the cycle never moves past its first step. I start the shuffle local at null so the playlist lookup runs. I make `getRepeatMode` an instance method that returns `playlist.repeatMode`, falling back to `OFF` when `playlist` is null, and the switch now uses it. I could track the modes in activity fields, but the service's playlist is the real owner of these modes. Reading from it keeps the buttons in step with the playlist, and a Refresh should not lose anything.

For the test I add a shared helper in `Screens` so other screens can reuse it, and call it from `Radio153430Test`. It clicks shuffle twice and checks SHUFFLE, then SEQUENTIAL and the `audio_shuffle_is_off` toast. It clicks repeat four times and expects ONE_TRACK, ALL_TRACKS, OFF and ONE_TRACK, which pins the wrap-around. Last, it turns shuffle on, triggers `R.id.refresh`, and checks that both modes are unchanged on the service's playlist.